When the date row in the date picker rail recomposes on its own, it may fail to redraw with updated state. The restart lambda passes its captured changed flags straight through. The row should recompose correctly on restart, the way Compose expects restarted scopes to behave.

DatePickerLambda is the restart block for DateRowItem. Its invoke reads the captured localDate, enabled, visible and onDateSelected, plus the stored changedFlags and defaultFlags, and passes them all to DatePickerRailKt.DateRowItem unchanged. The Compose convention for a restart lambda is to OR the force bit (1) into the changed word and run it through updateChangedFlags. That marks the restarted call as forced and normalizes the stable/changed bits. Without this, DateRowItem probably treats its parameters as unchanged and skips work it should redo when its scope is invalidated.

The fix is to compute the changed flags as RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), which needs the import. The default flags should stay as captured. They only record which parameters used defaults and get no force bit. The inline comment should be updated to say this. A test should invalidate only the row's scope and check that the row recomposes and shows the new state.